When adding a video to favorites, a failed thumbnail save undoes the database insert. Even so, an UPDATE_DATA broadcast still goes out, so listeners refresh for a favorite that no longer exists. The update should be announced only when the favorite was actually stored.

Right now the add-to-favorite path in PlayListItemAdapter calls HandlerBitmap.saveBitmapImage after the insert. On success it shows the insertSuccess toast. On failure it deletes the row from tbl_favorite_film and prints an error. In both cases it then falls through to sendBoardCastUpdateData(tubeInfo). The failure branch therefore tells listeners data changed when the net effect was nothing. The fix is to move the broadcast into the success branch beside the toast, so both confirmations go out together. I also need to update the comment in the else branch to say that neither a toast nor UPDATE_DATA is sent. The outer insertFail branch is separate and only shows a toast in the lines I'm touching.

This matters more now because FavoriteFragment registers its UPDATE_DATA receiver in onCreate instead of onResume, and unregisters in onDestroy instead of onDestroyView. It stays subscribed while its view is gone or while another screen adds a favorite, so a spurious broadcast would reach it. A test should check two things. First, a successful image save triggers exactly one UPDATE_DATA. Second, a failed save leaves no row in the table and sends no broadcast.